The manual settle base form always reads settle records from the AP record entity. Its post-settle step collects the settle sequences and counts the generated records, and an AR manual settle form therefore looks at the wrong records. The wanted outcome is that each subclass form works against its own settle record entity, AP or AR, so AR settles are reported correctly.

At present ManualSettleBasePlugin, after a settle, gathers the main and assistant bill ids and calls CommonSettleServiceHelper.getSettleSeqs(billIds, createTime), which loads "ap_settlerecord" by mainbillid and createtime. It caches the resulting sequences under "settleseq". It then counts records with a query that also names "ap_settlerecord" directly, filtered by org, settleseq and createtime. For an AR form both lookups miss the ar_settlerecord rows, so the sequences and the count come out wrong. The base plugin is abstract, so I ask the subclass for its record entity through getSettleRecordEntity(), which probably needs to be declared here if it does not exist yet, and use that same value in both places.

I leave the old getSettleSeqs signature in the helper and have it delegate with "ap_settlerecord", then add an overload that takes the entity name. Other AP callers keep working unchanged. The test should run both the AP and the AR scenario. For AR it should check that the success message reports 2 generated records and that the shown records are ar_settlerecord rows carrying the right amounts.